Exercise history in the local database gets mixed up between papers and members. Loading a member's answered questions for a paper returns rows belonging to every member who took that paper. Fetching the latest test result for a paper and member often comes back empty, because it only works when the newest result in the whole table happens to be that paper and member. The time length in the result is also filled from the start time instead of the stored time length. Each member should see only their own answers and their own latest result, with the correct duration.

In the question-loading query of ExerciseDao, the SQL against tbl_exercises_question filters only on epaper_id, and member_id is just copied onto each EquestionBean. Every member's answers for that paper therefore come back labelled as the current member. The fix is to add a member_id condition to the WHERE clause and pass member_id as a second bound argument, keeping the order by test_id desc. I bind it as a parameter, matching how epaper_id is already passed, rather than filtering in Java after the read.

The latest-result method computes max(test_id) over the entire tbl_submit_exercises_result table in the subquery and only then applies epaper_id and member_id outside it. If the newest row belongs to someone else, the outer conditions match nothing and an empty TestBean is returned. I move the paper and member filter inside the subquery so max is taken over the right rows. I also keep the outer filter, which is redundant but harmless, since test_id is probably unique anyway. That means four placeholders, so the argument array must repeat epaperId and memberId in order. When the member has no result for the paper, max is null, nothing matches, and the existing empty-TestBean path still applies.

While here, the timeLen parse reads the test_start_time column, which is a timestamp, not a length. It either fails the parse and silently becomes 0 or yields nonsense. It should read test_timelen, still multiplied by 60 and still falling back to 0 on a parse error. Tests should check three things. With two members answering the same paper, each member gets only their rows. The latest result is found even when another paper or member has a higher test_id. The duration reflects test_timelen.